In the order list, the type label is red only when an order's side is exactly "sell". Orders whose side arrives as "SELL" or "Sell" are shown in green, like buys, which is misleading. Any sell order should be red whatever its case.

Right now the colour of txtType comes from Intrinsics.areEqual(order.getSide(), "sell"). This is an exact, case-sensitive match, and the comment above it says so. Any other spelling of a sell falls into the green branch, and so does a null side. The cause is simply comparing the raw value.

I want the comparison made on a lower-cased side. The method probably already builds a lower-cased `side` local earlier on, so I will compare that against "sell" instead of calling order.getSide() again. I need to confirm that local is lower-cased and what it does when getSide() is null. Using the same value for the text and for the colour keeps them consistent. Calling equalsIgnoreCase inline would also work, but it would duplicate the normalisation. I will update the comment to describe the new rule.

A test should check that "sell", "SELL" and "Sell" are red, and that "buy", "BUY" and a null or empty side stay green.